During network configuration of an M1s device, two problems show up. First, when the flow starts from the center or management page and the BLE device info has not been obtained, the app crashes. Second, when an online-status query fails, the retry runs a different check instead of querying online status again. Both should behave consistently.

In the branch where `source` is "M1sCenterActivity" or "M1sManageActivity", the code calls `bleM1sInfo.getSn()` unconditionally to record the written SN. If `bleM1sInfo` is null at that point, this throws a NullPointerException before the password/no-secret connect logic runs. I'll guard only the `setWritedSn` call with a null check so the flow still logs and continues to `connectWifiWithPassword`. I won't abort the flow, because these pages deliberately skip the bound-device check. Whether a missing SN causes trouble downstream probably needs a look.

In the online-query callback, `onError` retries up to the limit, but it schedules message 4001. That message runs `checkDeviceStatus`, not `queryDeviceOnline`, so an error sends the retry to a different path. I'll schedule 4002 instead so errors re-query online status, and I'll update the comment to match. The retry counting and the exhausted-retry logging stay the same. Tests should cover two things. Entering from a management page with null `bleM1sInfo` must not crash and must still connect. An `onError` must schedule 4002 after 3000 ms.